MockMedia's constructor null checks and its equals comparisons go through helpers called z2.k_2.e and z2.k_2.a. Those names say nothing about what they do. The argument order is also unclear: the field name is passed before the value. This makes the class hard to read and easy to get wrong. The same helpers are being retired across this package, and MockMedia should follow. It should rely on the standard Kotlin runtime's parameter-null-check and equality helpers instead. Behaviour must not change: the same seven fields are checked for null, and equals compares the same fields the same way.

Right now MockMedia's constructor calls z2.k_2.e with the field name first and the value second. It does this for id, title, genre, description, streamUrl, duration and year before assigning them. posterUrl, backdropUrl and isSeries are not checked. In equals, the nullable-aware string comparisons go through z2.k_2.a. posterUrl and backdropUrl use plain String.equals, and isSeries uses ==. The constructor's doc comment also names z2.k_2.e. The need is readability and consistency. The neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics and real Compose types. These include MediaSelectionHandler, PlayerViewBinder, PlaylistLambda and KeyPressHandler, and MediaSelectionHandler receives and checks MockMedia objects.

I'll import kotlin.jvm.internal.Intrinsics. Each z2.k_2.e call becomes Intrinsics.checkNotNullParameter, and each z2.k_2.a becomes Intrinsics.areEqual. The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current calls. A mechanical rename would pass the field name as the value and silently check the wrong thing. I also need to update the Javadoc that names the old helper. I could use Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics because the sibling files use it, and it keeps the existing style of exception and message for null parameters.

I'm keeping the posterUrl.equals and backdropUrl.equals calls unchanged, so equals behaves exactly as before. That includes what happens when posterUrl is null, since those two fields were never null-checked. Whether that should be tightened is a separate question for later. A test should check three things. Constructing with null for each of the seven checked fields throws, and the message names that field. Null posterUrl and backdropUrl are accepted by the constructor. equals returns true for identical values and false when any single field differs, including isSeries.